The profile test fills in the nickname through a helper and never opens the info-entry screen on its own. Nothing checks that confirming an empty nickname is refused with the "请输入信息" toast. That check is wanted, so the empty-input guard cannot regress unnoticed.

The profile-editing test in ProfileTest currently sets the nickname with edit(edit, R.id.txtNick, "大黑"), which drives the input screen only along the happy path. Tapping txtNick starts InputInfoActivity for a result. The empty-field branch there, where pressing btn_complete with nothing in etInfo should show "请输入信息", is never exercised. If that validation broke, an empty nickname could be accepted and no test would fail.

I'll add the rejection step just before the existing edit call, reusing the test's own helpers rather than writing a separate test. Click txtNick and open InputInfoActivity from the intent returned by getNextStartedActivityForResult. Type an empty string into etInfo, click btn_complete, and assert that toast() is "请输入信息". After that, the normal edit call runs unchanged and still sets "大黑", so the rest of the flow stays as it is. The only other change needed is an import of InputInfoActivity.